The Word conversion helper still has readability noise: an explicit cast to Iterable<Element> on the head's style elements that adds nothing, and a one-letter loop variable for Mammoth warnings. Tidy both so the code reads cleanly, with no change in behaviour.

In the CSS extraction, the loop over parsed.head().getElementsByTag("style") casts the result to Iterable<Element>. The result can probably be iterated as Element directly, so the cast is redundant and only clutters the line. I will drop it. That should compile to the same loop, but I'll confirm the element type resolves without the cast. The body stays as it is: each style's data followed by a newline, and empty CSS when there are no style tags. In convertDocxToHtml, the warnings loop names its variable w. I'll rename it to warning so the Log.w line reads plainly. The logged text keeps the "Mammoth: " prefix.

This belongs with the same naming cleanup under way in the task runner and click listener, and with the dropping of the byte[] casts in the MHTML reader. None of it alters logic. A test only needs to show that output is unchanged. Head styles should still join into the extra CSS with trailing newlines. A docx conversion should still return result.getValue() and log each warning with the same prefix.